The photo-picker launcher used by our Compose UI, pickMultipleVisualMediaLauncher, does not reach the platform activity-result API. It is wired to generic helper classes: a launcher wrapper, a header utility and a shared callback class that has nothing to do with picking media. As a result, tapping a "pick photo" control cannot reliably open the system photo picker or return the chosen images. It should open the system picker limited to images and pass the caller the picked URIs as a list, both in single and multiple mode. Cancelling in single mode should give an empty list.

Right now pickMultipleVisualMediaLauncher builds its launcher through HeaderUtils.rememberActivityLauncher and holds the result in an ActivityLauncherWrapper. The result callbacks are ResultCallback instances with kinds 19, 20 and 21. The Function0 it returns is a PickerLauncher of kind 3. ResultCallback is a marker-style callback used elsewhere, and PickerLauncher is a class shared by several cases. Neither has a clear, dedicated meaning for "deliver picked media" or "launch the image picker". HeaderUtils is not the Activity Compose API at all. The composition structure itself is sound: two replace-group branches, one with pickMultipleVisualMediaContract and one with the single-pick contract, probably chosen by the max-items argument i (which defaults to 1 when bit 2 of i3 is set). Each branch has a remembered callback keyed on changed(function1), the single-pick branch a second one keyed on changed(function12), and after both branches comes a remembered Function0 keyed on changedInstance of the launcher.

The fix is to use the real types. The launcher becomes androidx's ManagedActivityResultLauncher, obtained from ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract, callback, composer and 0 flags. Every remember/changed check stays as it is, so recomposition behaves the same. I could try to patch the shared ResultCallback and PickerLauncher to handle these kinds. But they already serve other callers, and adding picker semantics to a marker callback would tangle unrelated behaviour. Small dedicated classes are cleaner.

I add PickerResultCallback(Function1 onResult, int kind) and keep the kind numbers, so the call sites read the same. Kind 19 passes the multiple picker's list straight to onResult. Kind 20 turns the single picker's Uri into a list: an empty list when the result is null (the user backed out), otherwise a singleton list. Kind 21 is the callback actually registered with the single-pick launcher, and it forwards the raw Uri to the kind-20 callback. Because of this, both modes give the caller a List, and the caller never has to deal with null.

I also add VisualMediaPickerLauncher(ManagedActivityResultLauncher, int). When invoked, it calls launch with PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE) and returns Unit. That makes the returned Function0 open the system photo picker limited to images in both modes. The kind argument 3 is kept so the constructor matches the existing call, even though the class only has one behaviour.

Beyond the imports, the local variable's type, the launcher call and the classes constructed, nothing else in this function needs to change. The null-check via function1.getClass(), the default of 1 for i, the endReplaceGroup calls and the final cast to Function0 all stay as they are. Other callers that still use HeaderUtils, ResultCallback or PickerLauncher are left alone. Whether any of them also mean "photo picker" still needs a look.

Tests should cover these cases:
- A kind-20 callback given null calls onResult with an empty list, and given a Uri calls it with a one-element list.
- A kind-21 callback that wraps a kind-20 callback produces the same results.
- A kind-19 callback passes its list through unchanged.
- Invoking the returned Function0 calls launch on the launcher exactly once, with an image-only PickVisualMediaRequest.

A composition test could also check that the remembered launcher Function0 is reused across recompositions while the launcher instance stays the same.